In the tracer connection setup, the local variable names are misleading. `siginString` is a misspelling, and it does not match the `signedValue` query parameter it fills. `connect_result` holds the query string before anything is sent, so it is not a result. I want the names to say what the values are, with no change in behaviour.

Right now the method computes an HMAC over puid+appKey+vendor+userToken with the hash key taken from `param.getHashKey()`, and stores it in `siginString`. It then formats the query template into `connect_result`, Base64-encodes that, and appends it to the service URL. `siginString` reads like a typo and does not match the `signedValue=%s` slot it feeds. `connect_result` suggests a response when it is really the query string that goes out. I'm renaming them to `signedValue` and `queryString` so the code lines up with the parameter names and the data flow.

This is a rename only. The format string, argument order, HMAC input, exception handling and Base64 step all stay the same, so the URL produced must be identical. Both variables are locals, so renaming them can't affect other code. I only need to make sure every use within this method is updated. A test, if any, should check that the encoded connect URL for fixed inputs matches the output from before the rename.